The phone and tablet list screens, the detail screen and the table view models are full of dead statements. Lists are cleared right after being created, objects are allocated only to be overwritten at once, and some values are read and then discarded. This noise hides what the code really does and makes review harder, so it should be removed without changing behaviour.

In TelefonlarActivity, three places call clear() on a list that was just built with new ArrayList<>(). These are the comparison copy telefonArrayList2, filterTelefonArrayList in doInBackground, and the one-item arrayList used to show a phone's full specs. A freshly built list is already empty, so each clear() does nothing. Dropping it keeps the same contents and still sends a separate copy in the intent extra. The comments about a separate list and a one-item list stay true.

The same cleanup applies elsewhere. TabletlerActivity has the same empty clears, an unused sayi count, and a bare v.getId() in onClick. The table view models create a new Telefon or Tablet and then overwrite it straight from the list. TelefonTabletDetayActivity builds empty lists that getSerializableExtra then replaces, so a null extra for the tablets-only case behaves exactly as before. I considered a wider refactor but chose to change only the dead statements so the risk stays low. A test should check that comparison and single-item intents still carry the same extras and that filter results are unchanged.